When a category stock-take plan is created from the confirm screen and the screen closes before the stock request finishes, the new plan can lose its categories. Scopes may be missing, the stock-taking manager's category options may be empty, or a crash may occur. The plan should always keep exactly the categories that were confirmed when the user tapped create, however the screen is closed afterwards.

Today `createProject` is the callback passed to `requestProductStocks`, and it runs after that request returns. It then reads `hasProductCtgs`, which sits on the companion and is shared, both to build the type-1 scopes and to set `StockTakingManager.categoryOptions`. By then the activity may already be finishing or destroyed. The companion field is probably cleared or replaced during teardown, or by another confirm screen opening, though that still needs a look. If so, the `!!` fails or the wrong list is used. The click handler already reads `hasProductCtgs` at tap time to fetch the product uids, so the categories are correct at that moment.

I will copy the list into an instance field, `confirmedCtgs`, in the create click path just before the stock request starts. `createProject` will then use that copy for both the scopes and `categoryOptions`. The copy has to be a new `ArrayList`, not a reference, so that later changes to the shared list cannot affect it. Since each tap makes a new uid, each tap also takes a fresh copy. The test sets one category, taps create, waits for finishing, then pauses, stops and destroys the activity. It asserts that `StockTakingManager.categoryOptions` still holds one entry.